The code-lock screen's private helpers have names that say nothing about what they do. The helper that checks whether the four digits entered match the stored code is named as if it set up the action bar. The helper that runs the two-step "enter a new code, then confirm it" flow is named like a visibility check. The local that holds the stored code is named after one specific hashing scheme. Anyone reading the mode switch gets misled. I want these names to describe what the code actually does, with no change in behaviour.

The activity's click handling switches on `mode`. Modes 0, 1 and 3 each start by calling `setupActionBar()` and only act when it returns true. Mode 0 clears the stored code and resets the error count. Mode 1 resets the count and launches another `LockNumberActivity`. Mode 3 resets the count and moves on to the pattern lock. Modes 2 and 4 call `isRoleVisible()`. Reading the bodies, `setupActionBar()` has nothing to do with the toolbar. It gathers the text of `pwd_et1` through `pwd_et4`, encodes it with `TextFormatter.encode`, and compares the result with `VelvovikConfig.getPasswordLockWords`. `isRoleVisible()` also gathers the four digits, but it holds the first entry in `firstPassword` and checks the second entry against it before saving. Its doc comment says as much. The names simply contradict the bodies.

This matters beyond style. The class extends `ToolbarActivity`, so a method called `setupActionBar` looks like a toolbar hook. A maintainer could plausibly call it during setup, or hesitate to touch it, thinking it is part of the toolbar contract. I will rename it to `isPasswordCorrect`, which reads naturally inside the `if` guards. I will rename `isRoleVisible` to `handleNewPasswordEntry`, because it returns nothing and drives a step in a flow rather than answering a question. The local `responseMd5` becomes `storedHash`. The stored value comes from whatever `TextFormatter.encode` produces, so baking "MD5" into the name claims something the surrounding code does not establish. I keep this a pure rename: no signatures, return types or logic change, and the misspelled `engodeing` local stays as it is.

Both helpers are private, so every caller should be inside this class. The three call sites in modes 0, 1 and 3 and the two in modes 2 and 4 all need the new names. I will still search the file for any other reference to catch anything outside the switch. One comment also has to change: the note in the mode setup, where `firstPassword` is cleared for mode 2, refers to `isRoleVisible` by name. Leaving it would make that comment point at a method that no longer exists. The doc comments above both helpers already describe the new names' meaning, so they can stay.

There are few edge cases, since nothing behavioural moves. I will check that I don't accidentally override a real toolbar method in `ToolbarActivity` with the new names. Conversely, the old `setupActionBar` name might have shadowed a real toolbar method in the superclass. If that method existed with the same signature, the private declaration would not have compiled, so the rename cannot change which method runs and I need not confirm that in `ToolbarActivity` before relying on "no behaviour change".

Tests should pin down the unchanged flows. In modes 0, 1 and 3, a matching code clears or advances and resets the error count, and a wrong code does not. In modes 2 and 4, a first entry is held, and only a matching second entry is stored.